When a reply is not chunked but does declare a Content-Length, reading its body keeps pulling from the connection past the declared end. The next reply's bytes get swallowed, or the read blocks until the peer closes. Body reads for such replies should stop at exactly the declared length and then report end of body, so the connection can carry the next reply cleanly.

Right now readBody has two paths. For a chunked reply it tracks chunkLeft and parses chunk headers. For any non-chunked reply it just hands the request straight to connectionIn.read. The header parsing only looks at User-Agent and Transfer-Encoding, so Content-Length is ignored. A non-chunked reply therefore has no boundary at all. That only works when the server closes the connection after the body.

I'll add a bodyLeft counter. The header loop sets it from Content-Length, and it is reset to -1 with the other per-reply state so nothing carries over from the previous reply. In the non-chunked path, a negative value keeps the current read-until-close behaviour. Zero returns -1. Otherwise I cap the read at the smaller of len and bodyLeft and subtract what actually arrived. I only subtract positive counts, so an early EOF (-1) doesn't corrupt the counter.

I'm keeping this inside readBody rather than wrapping connectionIn in a limiting stream, because the chunked path has to read chunk headers from that same raw stream. An unparseable Content-Length will throw NumberFormatException from Long.parseLong, which is probably acceptable but worth a look.

Tests should cover:
- two back-to-back fixed-length replies read independently;
- a zero-length body returning -1 at once;
- a body delivered across several short reads;
- a reply without Content-Length still reading to close.